LogoutDialog's binding import still points at a DialogLogoutBinding class in the com.bx.adsdk package. Its sibling LogoutDialogFragment already takes the logout layout's binding from app.ui.binding. Both dialogs should resolve the same binding class consistently so the project compiles cleanly.

Today LogoutDialog imports DialogLogoutBinding from com.bx.adsdk. It types its lateinit binding with that class and inflates it in the view-creation override with (inflater, container, false). LogoutDialogFragment imports a class of the same name from app.ui.binding. That fragment is being moved to LogoutDialogBinding, so the logout layout's generated binding is probably now named LogoutDialogBinding in app.ui.binding. Keeping the com.bx.adsdk reference would leave this dialog pointing at a package and class the other dialog no longer uses.

I won't add an alias or keep the old name around. I'll switch the import, the field type and the inflate call to LogoutDialogBinding, and leave binding.root and the rest of the class alone. The layout file name or binding configuration probably has to change alongside, and any other users of the old class name need a look. A compile, plus a check that the dialog still inflates and shows its views, is the meaningful test.